The dishwasher setup screen is cluttered with single-use local variables: the device id pulled from the intent is held in a local that exists only to be passed along, and the delete-confirmation dialog is stored in a local only to be shown. This cleanup should go through the dishwasher screens so they read more directly, with no change in behaviour.

In onCreate, the activity reads DEVICE_ID_KEY from the intent into a local named mDeviceId. The m-prefix makes it look like a field even though it is a local, and it is used once, to look up mDeviceBean via ThingHomeSdk's data instance. In the delete case of the click handler, a BottomConfirmDialog is built into deleteDeviceDialog and then shown under the "delete_device" tag. I plan to inline both: pass the intent extra straight into getDeviceBean, and chain show onto build. The same pattern recurs in the Wi-Fi, control, AP config and AP help screens, so I'm doing the same inlining there to stay consistent.

Behaviour has to stay exactly the same. The call order is unchanged, the dialog's content, listener, fragment manager and tag are unchanged, and the existing null handling is unchanged. mDeviceBean can still be null when the id isn't in the SDK cache. The comment there says that initView, onResume and the row clicks check for null while the delete and event handlers read devId directly. Fixing that is separate work, so I'm leaving the comment where it is. This is a pure refactor, so the check is that existing flows still work: the delete dialog appears and confirms, and the screen still opens with a valid device id.